In Dispatcher, the local variable that holds each Subscription in unregister, dispatch and register is named acc. That name says nothing about what it holds and makes the subscriber logic harder to read. It should carry a clear name. Behaviour must not change, since every response listener depends on this dispatch path.

Dispatcher keeps its subscribers in an untyped list. In unregister it collects every Subscription whose listener is the given listener. In dispatch it iterates over a clone of the list and calls onResponse on each listener whose action equals result.functionName. In register it creates a new Subscription only when findSubscription returns null. Each of these methods casts or builds a Subscription into a local called acc, which reads like "account" or "accumulator". I am renaming it to sub in all three methods. The same pass is renaming other vague locals and parameters across the codebase, such as arg0–arg3, obj/obj1 and bt.

This is a pure rename. I am not converting the raw ArrayList to generics or changing the casts. That would be a wider type change, and I want to keep this edit a rename only. Because the variable is local, nothing outside these methods refers to it. The identity check in unregister, the equals check in dispatch and the duplicate guard in register stay exactly as they are. The existing tests for register, unregister and dispatch should pass unchanged. Useful ones would confirm that a duplicate register leaves one subscription and that unregister removes all of a listener's actions.